The ProbeTimer flags wasLost and probeDone, and its method tryStart(boolean isEmergencyCall), are named for things they don't do. This misleads anyone reading the cell-change or feedback code. I want names that describe what each one actually records or controls, with no change in behaviour.

In CellTracker, while callProbe is active, wasLost is set whenever the new cell is UMTS or LTE. A later GSM cell then sets downgraded. Nothing is lost here: the flag just records that the probe has seen a UMTS or LTE cell, so I'm renaming it hadUmtsOrLte. The comment above that block currently says "a move to UMTS or LTE sets wasLost", so it needs the same update.

In ProbeTimer, tryStart doesn't start anything. It refuses when the probe is active or probeDone is already set. Otherwise it stores its argument in probeDone and reports whether the last end was under 30000 ms ago. The one caller in SmartPositionService passes true so that feedback is counted once. That makes it a claim, so I'm renaming the method claimFeedback(boolean claim) and the flag feedbackClaimed. Its Javadoc and reset() need updating as well.

I'm keeping the two separate isUmts and isLte branches as they are, rather than merging them, so the change stays a pure rename. A search for any remaining references is still needed. Tests should confirm that a UMTS-then-GSM sequence still sets downgraded, and that a second claim is refused until reset().